Our hand-written view-binding code looks up child views through two differently named helpers on ViewFinder. Some screens, such as the home and mine fragments, call find, while others, such as the picture recycle bin and picture detail activities, call findView. The two are used for the same job: fetching a view by id from an inflated root and failing with the missing id's name. Readers cannot tell whether the helpers differ, and new bindings copy whichever one they see first. I want every binding to use one clearly named lookup so the code reads the same everywhere. Binding behaviour must not change.

In the picture recycle bin activity, the binding inflates the layout and then walks a nested chain of lookups: all_chose, back, bt_delete, bt_open, bt_reply, layout_chose, layout_open, recycler_medium, toolbar, tv_large_file_size and tv_title. Each step first sets id to the view it is about to fetch, so the exception names the first view that is missing. The chain calls ViewFinder.findView, and four of the results (bt_open, layout_chose, toolbar, tv_title) are only checked for null and not kept in the binding. The picture detail activity uses the same pattern and also calls findView. The home and mine fragments call ViewFinder.find for the same purpose.

The problem is naming, not logic. Two entry points that mean "find this child by id" make readers wonder whether they differ. Before I merge them, I need to check the ViewFinder source to confirm that find and findView really do the same thing. One might include the root view in the search and the other might not. If they differ, switching call sites to one shared behaviour could change which view a lookup returns.

I am settling on a single helper named findChildViewById. That name matches the common view-binding convention, so anyone who knows generated bindings will recognise what it does. I considered keeping one of the two existing names and moving the other group of callers onto it, but neither find nor findView says much on its own. Adding a third, descriptive name and moving everyone onto it fixes the ambiguity for good. The change at each call site is purely mechanical. The casts, the nested null checks, the id bookkeeping and the constructor arguments stay exactly as they are. A cast applied to a null result is still null, so the null checks keep working.

Beyond these four classes, I need to search the project for every remaining call to find and findView and convert each one. These are probably other activity and fragment bindings. After that, the old helpers can be removed, or kept briefly as thin delegates if anything outside the bindings still uses them. That also needs a look. Some long lines get longer with the new name, but the wrapping style can stay as it is.

A test should inflate each affected layout, confirm that the binding is built and that each field holds the view with the expected id. It should also pin down the failure path. If one required id is absent, including one of the check-only views such as toolbar or tv_title, the exception must name that exact id, just as it does today.